Several Robolectric test classes that open an activity each close it by hand in their own @After method, with slightly different cleanup in each. In this one, the featured-info sheet test destroys its activity manually, so the player's event collector stays alive if a test forgets or varies the cleanup. That leaks into the next test. Every screen-opening test should close its activity the same dependable way.

Right now the featured-info sheet test builds an AppCompatActivity controller as a field and has an @After close() that calls pause().stop().destroy() on it. The sheet collects the player's events in the activity's scope, so the activity must be torn down between tests. Other tests repeat the pattern with drift. EventCollectorTest checks the lifecycle state before destroying and also releases EllatiaPlaybackManager and idles the main looper. FeaturedFragmentTest only releases the player. Library and Home keep a controller field purely so @After can reach it.

I want one JUnit rule, ScreenRule in app.player, that registers any controller passed through open() and closes it after the test. It is probably also the right place for the player release and looper idle. A rule fits better than a base class because the tests mix Kotlin and Java and already have their own @Before setups. Here that means swapping the After import for Rule, declaring screens with @get:Rule, and wrapping buildActivity in screens.open. Field order matters: screens must be initialized before controller. Closing probably has to tolerate an activity that never reached CREATED, which is what EventCollectorTest guarded against. The existing test should still see the sheet close on the dismiss event without cross-test leakage.